The in-app web page shows the wrong header: the title passed in when opening it is ignored, so the bar stays blank or keeps a stale value. The header should show the title given by the caller as soon as the page appears, so users can tell which page they are on.

In DkWebActivity, the view setup finds tv_title and right away calls setTitle(title). But the title field is only read from the intent's "title" extra later, in setupData(), next to "url" and "urlParams". So when setTitle runs, title is still unset, probably null, and the header is never updated with the caller's value. The fix is to read the "title" extra just before setTitle(title) in view setup and stop reading it in setupData(). I'll keep url and urlParams in setupData(), since only the title is needed that early. The other choice, calling setTitle again from setupData(), would split title handling across two places.

Edge case: if no "title" extra is passed, title is still null, as it is now. I still need to check how setTitle treats null. A test should start DkWebActivity with a "title" extra and check that tv_title shows that text right after creation.